The login submit action no longer matches the login view model it reads from or the login-execution entry point it calls. It still refers to view-model state under names the model probably no longer exposes, and it calls the navigator with a long positional argument list ending in a bitmask, which the current entry point probably does not accept. Pressing the login button has to work again for both login types: the same validation messages, the same early returns, and the same data handed to the login screen, using the model's and navigator's current names.

Today the task casts `kind` to `ActLogin` and reads the login type from `loginViewModel.loginType`. It then branches. For type 2 it checks that a flag is selected, that the captcha text is filled in while the captcha is visible, and then clears the password and takes `frCode`. For every other type it checks the user id, the password step and the captcha in the same way, and makes sure `passwordChars` is non-null. Each failed check shows one translated message and returns `Unit`. At the end it calls `Navigator.openLoginExecution` with seventeen positional arguments. Several are nulls, and the last is the constant 33376.

The problem is that this file speaks an older vocabulary. Nothing else is being touched, so I take it the view model already exposes the state under other names. The login type lives in `count`. The selected entry is `selectedFranchise`. The captcha text is `titleText4`, and its visibility is `isSaveIdVisible`. The typed id is `loginIdValue`, and the captcha key is `loginIdEntry`. Some of these names are unclear for what they hold, `count` and `titleText4` especially. I still map them one-to-one by role rather than rename anything in the model, because the model is shared and renaming it belongs to a different change. Before relying on the mapping I should confirm each one against the model, `isSaveIdVisible` in particular, so that the captcha check still follows captcha visibility.

For the navigator call, the positional list with trailing nulls and a mask is brittle. I switch to named arguments and pass only what this screen actually supplies: context, type, id, password chars and code as before, plus `param`, `value2`, `moveData`, `captchaKey` and `captchaText`. The explicit nulls and the 33376 mask disappear, and the unset parameters take whatever defaults the function declares. That means `isSaveId`, `forceUpdateFlag` and `loginExtras` are no longer sent from here. I need to check what those parameters now default to in `openLoginExecution`, or whether they still exist at all. That tells me whether the save-id choice and the force-update state still reach the login screen some other way. The comment about `forceUpdateFlag` being passed as true for any nonzero value no longer describes this call, so I cut it back to the captcha note.

The validation flow itself stays as it is. The non-null assertion on the login type still throws before any check when the value is unset. Type 2 still clears the password only after every check passes, so a rejected attempt keeps what was typed. The non-type-2 path still asserts the id value as a `String` after the emptiness check. A null captcha is still sent as an empty string even when the captcha is hidden.

Apart from the navigator parameters above, nothing else in this file needs to move. I only need the model to expose each new name with the same type as the old one: an `Int`-like number for the type, an object with `code` for the selection, and strings for the id and captcha. Those types still need a look.

A test should fix the behaviour in place. For type 2 with no selection, the flags-fail message shows and no navigation happens. An empty captcha blocks submission only while the captcha is visible. For the other type, an empty id shows the id-fail message. On success, the navigator receives the selection's code or the typed id, the `frCode` or an empty code, `hasParam` as `param`, the keep-login flag as `value2`, `moveLoginInfo` as `moveData`, the captcha key, and the captcha text or an empty string.